The player function views and other UI widgets load their static drawables through assorted helpers from the `com.tencent.ilink.network` package, such as `ImageViews.setImage`. These are odd dependencies for plain icon loading. The goal is for these image views to set their icons directly through the standard Android API, with unchanged appearance and skin tinting.

In `TimeOffPlayFuncView`, the timing icon is an `AppCompatImageView` whose drawable is set by calling `ImageViews.setImage(this, R.drawable.icon_player_timing)`. Right after that, `applySkin` tints it with `wh_skin_support_color_03`. The helper sits in a networking package, which makes no sense for assigning a local resource. Other views do the same thing through `ImageViewHelper`, `IconUtils`, `setIcon` and `setImageRes`. I'll replace the call with `setImageResource`, which the view already has, and drop the `ImageViews` import. The skin block stays as it is.

The main risk is that the helper did more than set the drawable, for example applying tint, caching, or scaling. That still needs a look before I remove it. Because the skin tint is applied afterwards anyway, a plain resource set probably behaves the same. The sibling views (`SpeedPlayFuncView`, `OfflineCheckBox`, `OfflineStatusIcon`, `WriteReviewInputToolbar`, `CorrectTextInputLayout`) get the same treatment. A test should check that the timing view shows `icon_player_timing` and is still tinted with the skin colour.